The coupon adapter and related adapters still cast the results of generic helper calls explicitly, even though the generic return type already gives the right type. These casts add noise and hide type mismatches. The code should read cleanly and rely on the generic types, with no change in behavior.

In `CouponsAdapter`, two click paths pull the first product out of `products` with `CollectionsKt.firstOrNull(products)` and cast the result to `CouponsProductModel`. If `products` is a list of `CouponsProductModel`, probably `List<CouponsProductModel>`, the generic signature already returns that type or null. The cast is then redundant. It also does harm, because an explicit cast would compile even if the list's element type changed later. I am dropping the cast and keeping the generics. I am not adding another layer such as a helper. Both null guards stay as they are: the early return when `products` is null and the one when the first element is null. An empty list still returns early.

The same cleanup applies in `CollectionListAdapter`. The `firstOrNull` result inside the `instanceof CollectionAdapterModel.Add` check loses its cast, and `getLayoutManager` returns `layoutManager.getValue()` directly. That only compiles if the lazy is typed to `LinearLayoutManager`, which I still need to confirm. Behavior must not change. A test should pin down that tapping a coupon with an empty or null product list does nothing, and that a non-empty list acts on the first product.